When several bids are submitted together on the digit panel, the screen reports success and charges the wallet for the whole batch as soon as one particular request answers. That answer is not always the last one to arrive, and its content is never checked. So a rejected or failed bid still counts as placed and is charged, and the screen closes while other requests are still pending. The batch should finish only after every bid has answered. Only bids the server accepts should be charged and removed from the list. Rejected bids should stay listed so the user can retry them.

Right now the submit loop sends one POST per entry in betList. Each request captures a boolean `isLast`, which is true only for the request built last in the loop. When that request's response arrives, the code dismisses both dialogs, subtracts totalAmount from the wallet, shows "Bids Placed Successfully!" and finishes. It never reads the response body. If that same request errors, it only dismisses the progress dialog and shows a toast. Replies come back in any order, though, so the request built last may answer first. Then the activity closes and charges everything while other bids are still in flight, and possibly after some of them failed.

I want the batch settled by whichever reply actually arrives last. A shared counter incremented in both the response and error listeners does that. Responses are probably delivered on the main thread, so an int array is enough and needs no locking. Each response gets parsed as JSON and counts as accepted when "success" or "status" is true. Accepted bets go into a `placed` list. A rejection shows the server's "message", or "Bid Failed" if there is none. A body that will not parse shows "Response Error", and a network error keeps its existing toast. I could also send the bids one after another, or use a batch endpoint, but that means slower submission or a server change. The counter keeps the parallel requests as they are.

At the final reply there are two outcomes. If every bet was placed, the old success path runs unchanged, with the full total charged. Otherwise a helper dismisses the progress dialog. If nothing was placed, it leaves the confirmation dialog open so the user can retry at once. If some were placed, it closes the dialog, charges each placed bet's own points, takes those bets out of betList, refreshes the adapter and calls updateTotals. One subtle point is that the response listener computes `isLast` before parsing, so a final reply that fails to parse still settles the batch. The sibling activities (TwoDigitPanel, TriplePannaBulk, PanelGroup and others) share this loop and get the same change.

A test should fake out-of-order replies and check that nothing settles until the count reaches betList.size(). It should also cover these cases:
- All bids succeed: the full total is charged and the activity finishes.
- Replies are mixed: only the accepted bets are charged and removed, and the rejected ones stay.
- Every bid fails, or every body is unparseable: the wallet is unchanged and the dialog stays open.